Tapping a link inside a text block, whether it comes from inline content or from markdown, currently fires the name-click callback. The link is not opened, and the app does not know which kind of block it came from. Link taps should open the link and should carry context about the parent block type, so the right handling applies.

At present TextBlockView passes a lambda taking user, start and end to both InlinesTextBuilder and MarkdownTextBuilder. Both forward to listener?.onClickName. A link tap is therefore treated as a name tap, and the URL is never delivered. The builders probably need to emit a URL for link spans rather than a user with offsets. I plan to change both call sites to take a single url and call listener?.onClickTextBlockLink(context, url, parentBlockType). The mention callback stays as it is. The parent block type has to reach the listener, so I am turning CustomTextBlockView's setParentBlockType setter into a parentBlockType property that the view can read directly.

Other work follows from this. The builder constructors need their callback signatures changed to match. The listener interface needs the new method. Every implementer of CustomTextBlockView must now override the property instead of the setter. I should also check whether onClickName still has callers. A test should check that tapping a link in both the inline and markdown paths passes the exact URL and the current parentBlockType to the listener.